Custom presence statuses with a code other than 1 (online) or 3 (away) get no proper menu entry in the status menu. Separately, a status event for a user with no cached entry can crash the status-change handling. Any status code should appear as a selectable item, and such events should be handled normally.

When the status menu is built, the loop over statusValues switches on the parsed code and only assigns tempItem for 1 and 3, each with its icon. For any other code nothing is assigned, yet the code after the switch still adds tempItem to the shared ButtonGroup and registers it. So that entry is probably either null or a stale item left from an earlier iteration. I'll add a default branch that builds a JRadioButtonMenuItem with just the label and no icon. Inventing an icon for unknown codes isn't justified. Dropping those statuses would hide statuses the user defined. I'll also update the comment above the switch so it matches.

In the status-event handler, the early return calls UserStatusManager.getEntry(evt.getUID()).status directly. If no entry is cached yet for that UID, this throws. I'll null-check the entry first. If it's missing, the event counts as a real change and falls through to the title and bubble logic.

Tests should check two things. A custom code such as 2 yields a selectable, icon-less item in the group. An event for an uncached UID doesn't throw.